Choosing 发起审批 on one of my imported files opens a new approval with a draft of that file. When I then open the file picker, that file is listed but shown unchecked, even though it is already the approval's file. Tapping it does the opposite of what I expect, and the picker's state disagrees with the draft. Files already in the draft should appear checked when the picker opens, and tapping one should uncheck it and remove it from the selection sent back. The existing plain-pick flow must keep working.

The picker test currently pins one "myImport" ParseObject for user "2" with id "f1". It builds SelectApprovalFileActivity with no intent, idles the main looper until rv_file has rows, and taps the first one. It then checks that the result is RESULT_OK and that the "draftData" extra holds that file's id and remoteUrl. It never covers a picker that opens with an existing draft, which is the path 发起审批 takes.

The cause is probably in how FileImportManager turns a stored import into a draft file bean. It copies localSearchId, isLocked, fileResult and the other fields, but it never sets isSelect, so the flag keeps its default. The picker most likely decides which rows are checked from that flag. As a result, a draft built from the import reaches the picker with its only file marked unselected.

I could have the picker mark every file in an incoming draft as selected when it reads the extra. But a draft's file list is its selection by definition, so the flag belongs where the draft bean is built. Setting isSelect to true there keeps every producer of drafts consistent and leaves the picker's logic alone. Other code that reads these draft beans may also look at isSelect, and I still need to check that none of it expects false.

In the test, I pull the pin, open, tap and return steps into a helper that takes the import id and a flag for whether to pass a draft. It builds an intent with RuntimeEnvironment.getApplication(), and when the flag is set puts FileImportManager.getDraftData(id) under "draftData" (the same key the result uses), and launches the activity through Robolectric.buildActivity with that intent. The existing test becomes a call with "f1" and no draft, and keeps its assertions on fileId and fileUrl. The new case uses a separate id, "f2", so it does not depend on whatever the other test pinned.

The new test should pin down the whole round trip. The draft's file arrives checked, one tap on the first row toggles it off, and the returned draft's fileList is empty. An empty list is only possible if the row started out selected. So this one assertion covers both the missing flag and the toggle, without the test reaching into adapter internals.